When a push notification's "url" contains its own query string or fragment (like "?a=1&b=2#f"), tapping it opens the app with a truncated or garbled link. The full target URL should survive the round trip intact so the app opens the intended page.

The tap intent is probably built by pasting the raw "url" value onto "dolfood://weed?url=". The current test only checks the data string for the simple URL "http://s/p", so nothing catches the failure. With a real URL, "&b=2" becomes a sibling parameter of the outer URI and "#f" becomes its fragment. Whatever reads the intent's "url" query parameter then gets only "http://s/p?a=1". The parameter value needs proper encoding, most likely through Uri.Builder rather than hand-escaping, so that reserved characters are escaped consistently.

Once the value is encoded, the exact data string is an encoding detail. The test should not compare it. It should assert the scheme and host together as "dolfood://weed" and check that getQueryParameter("url") returns "http://s/p?a=1&b=2#f" exactly. The code that reads the tap intent still needs a look to confirm it decodes the parameter rather than slicing the string.